In PinResultObserver, the branch that handles a PIN result stores the response's error value in a local with an unclear name (i2). It is then compared against several magic numbers. Readers have trouble following which error is being checked. The local should carry a descriptive name so this error-handling logic reads clearly, with no change in behaviour.

Right now the observer reads response2.errorValue into a local named i2. It then branches on it. Zero clears the owner's stored errorCode and shows DialogDef.SD071. Otherwise it checks -2999, -2001 and -2000 in nested ifs. The -2000 case dismisses the dialog, and anything else falls into SharedHelper.ensureInstance(). The name i2 says nothing about what it holds, and next to result3, response2 and errorCodeStr2 the chain is hard to scan. I'm renaming it to errorValue, matching the field it comes from.

I'm deliberately not restructuring the nested ifs into a switch or pulling out constants here. That would widen the change and risk altering branch order. The rename has to cover every use in this block: the zero check and the three negative comparisons. It must not collide with another local in the enclosing method, which I still need to check. Behaviour is identical, so existing tests covering success, -2000 and the fallthrough path should pass unchanged.